The zipcode delivery authorization inquiry sends a user id and password that are hard-coded in the class. The delivery pricing inquiry does the same. Rotating or changing these service credentials means editing and rebuilding the code, and the real values live in source. The credentials for both inquiries should come from sears-pricing-service.properties, which already configures the Sears connection. That way each environment can supply its own values without a code change.

Today SearsZipcodeDeliveryAuthInquiry returns fixed strings from getUserID and getPassword. The request builder writes them unpadded into a fixed-layout buffer: two indicator bytes, client id (3), user id (8), password (8) and service indicator (1). What remains is exactly 5 bytes for the zipcode. The sibling SearsDeliveryPricingInquiry likewise writes 8-byte credentials unpadded, with its own fixed user id, though its layout has an extra 2-byte field and a 40-byte minimum. SearsConnectionConfigUtil already loads the properties file through a Spring context, but it only copies the two timeouts out and then closes the context.

I plan to keep the Environment from that context in the config singleton and expose a lookup by property name. Each inquiry then asks for its own keys: isp.zipcode.delivery.* for this one and isp.delivery.pricing.* for the pricing one. I considered adding typed fields for each credential to the config class, but those would multiply as inquiries grow. A name-based lookup keeps the config class generic. The Environment also lets a system property of the same name override the file value, which is handy per deployment.

The main edge case is length. The layout assumes each credential is exactly 8 characters. A shorter or longer configured value silently shifts or overflows the zipcode slot. A missing key returns null, so what the buffer receives depends on how safeConvert handles null, which still needs a look. I update the comment to say that 8 characters is required. Tests should check that configured values reach the buffer at the right offsets and that the zipcode stays in the last 5 bytes. They should also cover what happens when a key is absent. The properties file needs the new keys.